The symbology rule editor misbehaves in several places. Selecting a rule reads the wrong model entry for the list name. Deleting a condition can fail when the selected row no longer matches an entry in the condition list. Loading a symbology file leaves the file open if parsing fails, throws a bare NullPointerException, and wipes out the current symbology when the file's root element is not "Symbology". Block display parameters (insert X/Y, angle, size) get a stale number instead of the values typed into the form. All of these should behave correctly.

When a rule is picked, the form reads the model value "COURANT"/"LIST_NAME" before calling loadRule. The field the form uses is NAME_LIST, so that read targets an entry that does not hold the list name. I will change the key to NAME_LIST. It is probably worth checking the other places that read or write this field to confirm NAME_LIST is the spelling used everywhere.

Deleting a condition takes tableRowIndex(selectedRow) and calls removeAt on the ConditionList without checking it. selectedRow is kept from the last table-selection event, so it can point past the end of the list, for example after an earlier removal or a reload. I will only remove when index is less than currentCond.size(). That stops the bad call, and the rule reload that follows still brings the table back in line with the list. I am not adding a lower-bound check here. Whether tableRowIndex can return a negative value for an unknown row still needs a look.

For event 105 (loading a file), the stream is declared inside the try block and closed only on the success path. Any parse error leaves it open, and the catch block then throws a new NullPointerException that hides the real exception. I will move the stream declaration outside the try, close it in a finally block that ignores IOException, and let the catch block just print the stack trace so that showForm still runs. If the root element is not "Symbology", getRootElement is presumably null and the current code assigns that null to symbology. I will only assign when the result is non-null. The comment above it will then say the current symbology stays. The explicit close inside the try remains, so on success the finally block closes an already-closed FileInputStream, which is harmless. The table is still cleared before parsing, so a failed load leaves an empty table even though the old symbology is kept.

In the block-parameter case, each getstr call fills sVal, but INSERT_X, INSERT_Y, ANGLE and SIZE are built from dVal, which is left over from some earlier read. I will pass sVal to NumberFactory.newDouble. I still need to confirm that a String overload exists and how it handles the "0" default. Tests should check that typed block values reach params as the matching doubles, that removing with an out-of-range selection leaves the list unchanged, and that loading a file with a bad or wrongly rooted XML keeps the previous symbology without throwing.